ShareImageAction, the coroutine body that saves an image to a cache file and opens the share chooser, imports types through short package names: coroutines.Continuation, functions.Function2, lang.Unit, runtime.CoroutineScope. It also rethrows a failed resume through the unclear helper s_2.t0. It should refer to the real Kotlin and kotlinx types so the class builds against the standard libraries and reads clearly.

Today ShareImageAction extends a SuspendLambda imported from the short package suspending, implements Function2 from functions, and uses CoroutineSingletons, Unit and CoroutineScope from similar short packages. At the top of invokeSuspend it calls s_2.t0(obj) from io.ktor.utils.io. Given where it sits, that call is probably the usual check that rethrows a failed Result before the body runs. I am pointing each import at its real package: kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin, kotlinx.coroutines and kotlin.coroutines.jvm.internal. I am also replacing s_2.t0 with ResultKt.throwOnFailure, which states the intent. The same swap is going into the sibling coroutine classes, so the codebase stays consistent and does not keep a ktor-package alias for a stdlib call.

I am keeping the b0_2.A(drawable) call and its import. Its purpose is unclear, and changing it is out of scope. The remaining risk is that s_2.t0 does something beyond rethrowing. Before dropping it I still need to check whether other callers of s_2 remain. A test should resume the coroutine with a failure and confirm that the exception propagates and no share intent is started.